Three small fixes are needed in CommonUtil. When no phone number is stored, the support-number lookup returns the literal text "null" instead of the default support number. isApplicableForDiagnostic throws when it gets a null district instead of simply answering no. The PendingIntent built on API N and above is mutable but should be immutable. Callers should always get a usable number and a plain boolean.

In the phone-number function, the repository result's value has toString() called on it directly. A null value turns into the string "null", and the fallback "09000000000" is only used when an exception is thrown. I'll call toString only when the value is not null and use the same default otherwise, so a missing value and a failure give the same result. I'll update the comment to say so. In isApplicableForDiagnostic, the district!! sits outside the try, so a null district reaches the caller as an exception. Wrapping it in the try would hide that, but an early return of false is clearer and leaves the try around the matching. The value is still lowercased, so supportedCities is still compared in lowercase.

For the notification PendingIntent, the N+ branch combines FLAG_CANCEL_CURRENT with FLAG_MUTABLE. I'll switch to FLAG_IMMUTABLE. Before shipping, I still need to check that nothing fills in or changes that intent later. Tests should check three things: a null stored value returns the default number, a null district returns false without throwing, and a mixed-case supported district still matches.